The photo grid, the photo picker and the gallery thumbnails load images through helper classes whose names (g_2, f_2, d_2) and single-letter methods say nothing about what they do. That makes the grid adapter hard to read, review and change. The wanted outcome is that these screens use the Universal Image Loader library directly through its readable public API, with the loader set up once before any screen needs it. Thumbnails, placeholders and resource release should keep working, and cached thumbnails should stay in memory.

Right now the adapter gets a loader from g_2.a(), builds its options with new f_2().b(R.drawable.loader).d(ic_menu_gallery).c(ic_menu_gallery).a(), shows each image with imageLoader.a("file://" + path, view, options), and releaseResources calls b(), c() and d() in turn. From the drawables I take b to set the loading image and c and d to set the failure and empty-URI images. I take the three release calls to be clearing the memory cache, clearing the disk cache and stopping, in that order. I can't prove that from these names, so I need to check the behaviour once the library calls replace them.

I'll use ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail and build(), then displayImage, clearMemoryCache, clearDiskCache and stop. I'll also turn on cacheInMemory(true) so scrolling back doesn't decode again. The same cleanup applies in the picker fragment, its GridAdapter (which calls displayImage with a listener) and the gallery's ThumbAdapter, so everything shares one set of names. The library throws if displayImage runs before init, so I'll add an Application subclass that calls init with ImageLoaderConfiguration.createDefault. Its manifest registration probably needs a look. I'll also check whether an earlier init elsewhere would now run twice.

A test should confirm that grid cells show the loader drawable while loading, that a missing or unreadable file gets the gallery icon, and that real files show their thumbnails. It should also confirm that calling releaseResources and then reopening the grid still loads images.